The equipment detail content and footer lambdas refer to core Compose and Kotlin pieces through unclear short names: the composer type, the base modifier and its type, the map builder, and the composition's empty sentinel. That makes the code hard to read and review, and ties it to names nobody recognises. I want these references to use the ordinary public Compose and Kotlin API names, with behaviour unchanged. Same padding, same scrolling, same recompose logging and argument map. Related detail and tariff screens should be brought in line in the same way.

Right now `invoke` casts its first argument to `androidx.compose.runtime.n_2` and then immediately casts that value again to `androidx.compose.runtime.Composer` as `composerImpl`, which does the real work. The content branch starts from `androidx.compose.ui.o_2.b` as the base modifier and holds the chained results in variables typed `androidx.compose.ui.r`. They build the logged argument map with `kotlin.collections.a_2.j0(pairs)`. They compare the remembered counter slot against `androidx.compose.runtime.m_2.a` to decide whether to create a new `RecomposeCounter`. None of these names says what it is. A reader has to already know that `o_2.b` is the empty modifier and `m_2.a` is the "nothing remembered yet" marker, or the recompose logging makes no sense.

What I want here is a set of one-for-one substitutions to public names, not a restructuring. The composer parameter becomes `androidx.compose.runtime.Composer`. The base modifier becomes `Modifier.Companion`, typed as `Modifier.Companion`. `scrollModifier` and `modifier` become plain `Modifier`. The map builder becomes `MapsKt.mapOf`. The sentinel becomes `Composer.Companion.getEmpty()`. Once the first cast already gives a `Composer`, the second cast into `composerImpl` does nothing, but I'm leaving it alone. Removing it would mean touching every use of `composerImpl`, and the aim is to change names, not control flow.

The code also hints at a larger cleanup. It still calls `androidx.compose.foundation.i0_2.j`, `layout.b_2.e`, `autofill.q_2.d`/`t` and `AccountUiHelpers.endGroupAndCheckChanged`. I could try to rename those too, such as the fill-width, vertical-scroll and remembered-scroll-state helpers that the comments describe. I'm holding back on them because their exact signatures and meanings need checking first, and a wrong guess there would change layout. The names I am replacing are ones where the mapping is unambiguous.

The sentinel is the delicate part. `counterSlot == empty` is a reference comparison. If `getEmpty()` did not return the same object the composer stores for an unset slot, the check would always fail. The code would then cast the empty marker to `RecomposeCounter` and crash on first composition. So I need `Composer.Companion.getEmpty()` to be that exact marker. In this file the local is still declared as `y0_2`. Two of the related files type it as `Object` instead, so I need to confirm the returned type assigns to `y0_2` cleanly, or switch the declaration to `Object` as well. The padding call keeps its arguments exactly: top 16, bottom 24, zeros for start and end, and mask 5, which the comment says leaves start and end at their defaults. The logged map keys `state`, `actionHandler` and, in the content branch, `modifier` must keep matching what is passed to `Content` and `Footer`.

The same substitution has to happen in the sibling lambdas, `AvailableProductDetailContent`, `DetailSectionLambda` and `TariffContentLambda`, plus whatever else still imports `n_2`, `o_2`, `r`, `m_2` or `a_2.j0`. In `TariffContentLambda` the imports of the old names can go entirely and be replaced with `Composer`, `Modifier`, `Alignment` and `CompositionLocalMap`. I'll search the project for leftovers so nothing ends up mixing both spellings.

For testing, a composition test of the equipment detail screen should render the content branch and check that it scrolls and has top 16 and bottom 24 padding. It should also render the footer branch. Recomposing should reuse the same remembered `RecomposeCounter` rather than creating a new one each pass, which is what proves the sentinel comparison still works. The logged map should still contain the expected keys for each branch.